Our hand-maintained GraphQL operation classes build their root response adapters inconsistently: some go through `Adapters._obj`, some through `Adapters.obj`, some through `Adapters.obj<Data>`. This mix is confusing to maintain and ties each operation to the `Adapters` object. Every operation's `adapter()` should build its root adapter the same way, with unchanged parsing behavior.

Right now `GetSavedPlaceQuery.adapter()` returns `Adapters._obj(GetSavedPlaceQuery_ResponseAdapter.Data)`. Other operations do the same job with `Adapters.obj(...)` or `Adapters.obj<Data>(...)`. I'm not sure why the underscore variant exists or whether it differs, so any place that uses it needs a look. Apollo has an `obj()` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`, and it wraps the same kind of object adapter. Calling `GetSavedPlaceQuery_ResponseAdapter.Data.obj()` reads naturally and matches how generated code typically looks. I'm applying it in every operation rather than choosing one of the `Adapters` spellings, so there is one style everywhere.

Each file loses its `Adapters` import and gains the `obj` import. That import swap has to happen consistently across the other queries, mutations and the subscription too. The `obj()` default for `buffered` probably matches what these calls relied on, but that is worth a check. A test should parse a sample `GetSavedPlaceQuery` response through `adapter()` and assert that the `Data` result, including the `SavedPlace` fragment, is unchanged.